Several small faults in the main game canvas need fixing together. After the game comes back from being hidden it can still behave as if it were hidden. Non-breaking spaces are measured as glyphs instead of as spaces. Pop-up messages wrap at the wrong width unless the box happens to sit at the left edge. Pak entries past the signed 16-bit range cannot be opened. A failed save leaves the record store open. Sounds fail to load on handsets whose resource streams cannot rewind. The FPS counter shows a wrong value. All of these should behave correctly.

The canvas collects several independent faults, and each one is small. When the canvas is shown again, the method that sets running back to true and calls clearKeys never clears the hidden flag. Anything that checks hidden probably goes on acting as if the game were in the background. I reset hidden = false in the same place, just before clearKeys, so resuming puts the canvas back into a clean state. The text width loop skips ' ' but not character 160. A non-breaking space therefore goes through charset.indexOf and may pick up a glyph width. I treat it exactly like a plain space.

In showMessage I currently pass the absolute left and right screen edges to wrapText. The box position is only needed afterwards, for boxX and the rest. Passing the absolute edges is probably why wrapping goes wrong whenever the box is not at x 0. The wrap routine should get the range 0 to width, and left should stay for positioning. The pak lookup reads pakSizes and pakOffsets into short locals. Any offset or length above 32767 then turns negative and breaks the ByteArrayInputStream. I could widen the arrays instead, but that touches the loader and the sound code, which read the same tables. Masking each value with 0xFFFF into an int is local and keeps the tables as they are.

On saving, closeRecordStore only runs on the success path. RecordStoreFullException, the other caught failures and the catch-all Throwable all skip it, and recordStore is then set to null while the store is still open. I move the close into a finally block with its own try/catch. This covers the case where recordStore is still null because opening it failed: that NullPointerException is swallowed, as before, and the null assignment and System.gc still follow. The storageFull and saveFailures counting stays as it is.

The sound loader counts bytes in a first pass and then calls stream.reset(). Many resource streams do not support mark and reset, so the second read fails. Wrapping the stream in a buffer would need a mark limit of unknown size. Instead I close the stream and reopen the resource with getResourceAsStream using "/" plus the name, then readFully into the array I have already sized. If the reopen returns null, the failure lands in the existing readError catch. The FPS formula multiplies elapsed milliseconds by frames and divides by 1000, which is upside down. It should be frames times 1000 divided by the elapsed time, and the i > 1000 guard keeps the divisor non-zero.

Tests should cover each fix. For FPS, 60 frames over 1200 ms should give 50. A pak entry whose offset is above 32767 should open. A save that hits RecordStoreFullException should leave the store closed. A message box centred mid-screen should wrap at its own width. A non-breaking space should measure the same as a space. A sound should load from a stream that cannot reset. Resuming after a hide should clear hidden.